The video preview screen keeps polling the server every 5 seconds while a transcode returns 404. It goes on even after the user leaves the screen, because queued poll messages still fire and call initData again. Polling should stop once the activity is finishing or destroyed, so no requests or callbacks run against a dead screen.

Today, when the status request comes back 404, the callback shows the transcoding image. It then calls handler.sendEmptyMessageDelayed(1001, 5000) with no condition, and the existing comment admits that messages still queued after finish() run initData once more. Nothing in onDestroy clears the handler. So a pending 1001 message can fire after the user leaves. That request can schedule another one, and the loop keeps going against a destroyed activity, probably also keeping it in memory.

I fix this at both ends. In onDestroy I call handler.removeCallbacksAndMessages(null) so nothing queued survives teardown. In the 404 branch I reschedule only when isFinishing() is false. This covers a response that arrives after onDestroy; removal alone would miss a message posted after it. I keep the 200 and other-code branches as they are. A test should finish the activity while a 404 poll is pending and confirm that initData is not called again.